RewardListener is hard to read and maintain. It extends a callback type called c1.b_2 and overrides methods named U and I, with parameters of unclear types. Nobody can tell which method handles a loaded rewarded ad and which handles a failed load. The class should express the same behaviour through the ad SDK's readable load-callback type and method names, in line with the other ad listeners.

Today RewardListener extends c1.b_2. Its U(Object) casts the object to c1.a_2 and caches it with AdManager.setRewardedAd. Its I(k_2) clears the cache by passing null. The behaviour is right, but the names hide it. The sibling listeners in this package, RewardedAdLoader, RewardedAdListener, AppOpenAdListener and FullScreenAdListener, are moving to the readable SDK names in the same change. This class has to follow, or it will override methods that no longer exist under those names. So I switch the superclass to adsdk.AdLoadCallback and rename U and I to onAdLoaded and onAdFailedToLoad(AdError). The cast becomes RewardedAdWrapper, the type RewardedAdLoader already uses for rewarded ads.

A tempting alternative is to add readable wrapper methods on top of the short names. I'm not doing that because it would leave two names for one callback. The class body stays the same: the cache and the null-on-failure logic are untouched. AdManager.setRewardedAd probably needs a look to confirm it accepts RewardedAdWrapper. A test should check two things. A successful load must store the ad in AdManager. A failed load must reset the cached ad to null.